The phonics detail adapter is very hard to read and maintain. Its pulse animation and thumbnail loading call animation and image libraries through short, unclear class and method names such as `d`, `l`, `a_`, `a(-1)`, `b()` and `g()`. Nobody can tell at a glance what is being cancelled, how long anything runs or how the image is cropped. The same problem exists in other screens. I want this code to use each library's normal, documented API names. The pulse on the current item and the first-item thumbnail must behave exactly as they do now.

The adapter does two things through these unclear names. When a bound sub-item `isCurrent()`, it stops any existing `mAnimationSet` with `b()`. It then stores the result of `objectScaleAnimation(animBg)`. That method builds a set of two animators on "scaleX" and "scaleY" over 1, 1.12, 1. It sets each to 2000 ms with `a_`, repeats each with `a(-1)`, gives the set an `AccelerateDecelerateInterpolator`, chains them with `a(x).a(y)` and starts the set with `a()`. For `FIRST_ITEM_POS` with a non-empty `mLesson.thmb`, it loads the thumbnail into `icon` through `com.bumptech.glide.l.c(...).a(...).g().a(icon)`. None of this explains itself, and the only reason for the work is readability. No behaviour should change.

I will keep the nineoldandroids library and not move to the framework `android.animation` classes. Other code already depends on nineoldandroids. `SettingPageFragment`, for instance, already imports `com.nineoldandroids.animation.Animator` and `ObjectAnimator` next to the short-named set. Keeping the same types also leaves field types and the shared `AnimatorSet` return value compatible with the callers. I map `d` to `AnimatorSet` and `l` to `ObjectAnimator`. `l.a` with float values becomes `ofFloat`, `a_` becomes `setDuration` and `a(-1)` becomes `setRepeatCount(-1)`, meaning infinite. `a(interpolator)` becomes `setInterpolator` and `a()` becomes `start()`. For chaining, the builder form `play(x).with(y)` keeps both animators running together. `b()` on the set I read as `cancel()`, not `end()`. I should confirm that, because `end()` would snap the view to its final values instead of leaving it where it stops. For Glide, `c` becomes `with`, `a(String)` becomes `load` and the final `a(view)` becomes `into`. `g()` is probably `centerCrop()`, and I need to check that against the Glide version we use.

The edge cases stay as they are. `mAnimationSet` may be null on the first bind, and the null check remains. The thumbnail load still happens only when `mLesson` is non-null and `thmb` is non-empty. The same renaming has to happen in `AudioFragment`, `RoadMapItemAdapter` and `SettingPageFragment`, and probably in more files. That covers the nineoldandroids types, `ImageLoader.getInstance()`, the RxJava `add` and `subscribe` with `Action1`, and the quick-adapter base classes. Otherwise the codebase ends up with two naming styles for one library.

A test should check that binding a current item starts a set on `animBg` with both scale properties, a 2000 ms duration and infinite repeat. It should also check that rebinding cancels the previous set before creating a new one. Finally, it should check that the first item requests a centre-cropped load of `thmb` only when that value is present.